In FadeRunnable.applyAlpha, two separate blocks each declare a local named g: one holds the controls layout and the other the channel switcher. The single-letter name hides which view is being faded and sits awkwardly next to well-named locals such as timeLine and contentView. The wanted outcome is descriptive local names, with fading behaviour left exactly as it is.

applyAlpha fades two groups of views. When showMainViews is set, it fades the controls layout, the timeline and the content view. When showPanel is set, it fades the channel switcher and then the title text. Each view's new alpha is computed the same way: combiner.combine takes the incoming alpha and the view's current alpha scaled to 0–255, and the result is divided back by 255. The timeline and content view already use locals named after the view. The controls layout and the channel switcher both use g, typed once as ViewGroup and once as LinearLayout. The name carries no meaning, and reusing it in both blocks makes the method harder to scan.

I will rename the two locals to controlsLayout and channelSwitcher, matching the mainPlayer fields they read and the style of the other locals. Each lives in its own if block, so neither clashes with anything else in the method. The types, the alpha arithmetic and the title-text logic stay as they are, so runtime behaviour does not change. No other code refers to these locals, and existing tests should pass unchanged. No new test is needed.